The generated binding classes, AppBarSearchBindingImpl among them, are written against opaque single-letter names: the component type q.k.e, the methods m, q, g and i, and the tag id q.k.k.a.dataBinding. That makes them hard to read and hard to maintain next to the regular androidx data binding library. They should use the library's public names so their meaning is plain and they match the framework they extend.

AppBarSearchBindingImpl takes its component as q.k.e and gathers its four binding slots through m(...). It tags the root with q.k.k.a.dataBinding and sets mDirtyFlags to 1 as the single initial-pass bit. It then calls q() to schedule a pass. The override g() only clears the flags, and i() reports whether any flags remain. Read against ViewDataBinding, these line up with DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and import androidx.databinding.DataBindingComponent. Adding a comment to explain each letter would leave the class still tied to names nobody else uses, so renaming is better.

The rename must not change behaviour. The initial flag value stays 1 in this class, while siblings such as RuleBindingImpl and CargoTrackingBindingImpl use 2. The slot count of 4 and the order of arguments to the super constructor stay as they are. The overrides only compile if the parent class exposes the same names, and I'm updating the other binding impls in the same sweep. Any remaining callers of the old names, and the parent binding class, probably still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().